The bandwidth wrappers around httpcache4j requests and responses lose information. A request wrapped for send-bandwidth counting reaches the cache built from little more than its URI, so anything that reads it as a plain request may miss the method, headers, conditionals, preferences, challenge or payload. The response wrapper is rebuilt from the status code rather than the full status line. I want WebClient to execute exactly the caller's request, with only the sent payload counted. The response it hands back should keep the wrapped status line and headers (ETag, Allow, X-Cache), with only the received payload counted.

Today BandwidthRequest extends HTTPRequest, and its constructor calls super with only pRequest.getRequestURI(). It then keeps the real request in mRequest and overrides a set of methods (copy, addHeader, conditionals, preferences, challenge, payload, headers, getPayload, getRequestTime and others) to delegate and re-wrap. The superclass state itself is a bare request for that URI. Code that reaches HTTPRequest behaviour the wrapper does not override, or reads that state directly, sees the wrong request, and the cache probably does exactly that. BandwidthResponse has the same shape: its super call takes payload, getStatus() and headers, so the superclass holds a status and not the wrapped status line.

I could keep subclassing and override more methods. That is a guessing game against the library's internals, though, and it would break again on the next internal access I don't cover. I'd rather drop the inheritance and use plain composition. The constructor keeps the null checks ("Request is null", "Collector is null") on mRequest and mCollector. The fluent methods return BandwidthRequest, because they no longer override anything. A conversion method then produces the real request to execute. It takes getPayload(), which wraps the wrapped payload in a BandwidthPayload bound to the collector. If that payload is null it returns mRequest untouched; otherwise it returns mRequest.payload(pl). Everything else on the request stays as the caller built it, and only the payload stream is instrumented. The response side gets the matching method, which builds a fresh HTTPResponse from the counted payload, getStatusLine() and getHeaders().

Since neither wrapper is an HTTPRequest or HTTPResponse any more, every place that passed them as such stops compiling. That is useful, because it flags every caller. In WebClient the execute call has to unwrap with toHTTPRequest before mCache.execute and call toHTTPResponse on the result. Separately, getStatusSource creates collectors with pClass.newInstance(), and LongHitCollector is probably an interface, so that path needs a concrete default collector. Other users of the wrappers across the project still need a look.

Tests should pin down several things. A request with custom method, headers, conditionals and a payload arrives at the cache with all of them intact. Bytes read from the executed payload land in the send collector. A request without a payload is passed through as the same instance. On the response side, the returned response keeps the wrapped status line and headers such as ETag, Allow and X-Cache, and reading its payload feeds the receive collector. The null-argument messages should also be checked.